Several UI test classes each carry their own private copy of a "wait until this text is on the screen" helper, and the copies have drifted apart. We want one shared waiting helper that every test uses, so failures behave the same everywhere and checks for several texts need no separate helper.

ProfilesCardTest has a private waitFor(text) that calls settleUntil until screenText() contains the text, then asserts with assertTrue, using the whole screen as the message. EditProfileTest has the same copy. DashboardScreenTest polls 50 times with settle(200). RabbitStoreFlowTest has its own seen(vararg) for several texts at once. The shared test utilities already define a top-level waitFor(text) that waits through settleUntil and throws an AssertionError naming the missing text and dumping the screen. So the private helpers are duplicates with slightly different failure output.

I'll make the shared waitFor take vararg texts. It settles until all of them are present, then reports the first missing one with the screen. That covers seen() too. ProfilesCardTest then drops its private helper and imports io.nekohasekai.sfa.waitFor. Its existing single-string calls keep working. The same goes for the other three tests. In RabbitStoreFlowTest the seen calls become waitFor and the unused assertTrue import goes. I still need to check whether ProfilesCardTest uses assertTrue elsewhere before removing that import there.